The edit text area class has naming and style noise that makes it harder to read. The public transparency setter takes a parameter with a misspelled name, and that name leaks into the generated docs. Several getters copy a native result into a throwaway local and then return it on the next line. I want this cleaned up so the code and its documentation read clearly. Behaviour must not change: the 0–255 scaling in both directions, the -1 returns for invalid areas, and the locking around text replacement all stay exactly as they are.

Right now setCharsTransparancy takes a float named tranrancy, documented that way in its @param. It divides that by 255f into a local called transparency and passes the local to nativeSetCharsTransparency. The font-size getters and the transparency getter each store the native result (multiplied by 255 in the transparency case) in a local and return it. The replace-text method does the same with nativeReplaceText inside the synchronized block on CPDFEditPage.lockObj. None of these locals does anything. The misspelled parameter is the only real wart, because it shows up in the Javadoc.

I plan to rename the parameter to transparency and fix the @param tag. Once the parameter has that name, the local called transparency would shadow it and the code would not compile. So I fold the division into the call itself: transparency / 255f, with the same 255f float literal and the existing comment unchanged, so no clamping appears. I am not renaming the method itself, even though "Transparancy" is also misspelled. It is public API and callers depend on it. For the getters I return the native call directly. The multiplication by 255 stays where it is, and the early -1 returns for invalid areas stay as they are. In replaceText, the return has to remain inside the synchronized block so the lock still covers the native call, which its comment calls out as special.

A test should pin down that setCharsTransparancy still forwards 127.5 as 0.5 and 510 as 2.0. It should also check that the transparency getter still scales 0.5 to 127.5, that invalid areas still return -1 from the font-size and transparency getters, and that replaceText still returns the range produced by nativeReplaceText.